Opening the locations list crashes if the network location provider is unavailable, or if the app lacks location permission. This happens on devices or emulators without network location, and on newer Android versions where the user can deny location access. The list should still open and show the saved locations. Only the distance figures should stay blank when no location fix can be obtained.

Right now LocationsList requests updates from NETWORK_PROVIDER without any check. Android throws IllegalArgumentException for a provider that doesn't exist, and SecurityException when permission is missing, so either case kills the activity. The GPS request is already guarded by a check against getProviders(true) and catches IllegalArgumentException, but it doesn't catch SecurityException. I'll give the network request the same guard and wrap it in a try that catches SecurityException. I'll widen the GPS catch to IllegalArgumentException or SecurityException. I'll also start the LocationWait timer and record _locationFixStartTime before either request, so the timeout runs no matter what the requests do. A blanket catch of every exception is tempting, but it would hide real bugs, so I'll name the two expected failures.

Edge cases: providers may be enabled with permission denied, and the list may contain neither provider, in which case no updates are requested. In both cases the listener never fires and distances stay empty. The timer still expires and stops listening. Removing updates later with no registration active should probably be harmless, but that still needs a look. A Robolectric test should open LocationsList with network disabled and again with location permission denied, and check that the activity starts and lists the locations. It should also check that a network fix, once available, fills in distances.